The date picker's mode-switch content still talks to the composer through the old surface. It reads fields like compoundKeyHash and inserting directly, calls currentLocals(), passes the skip arguments to shouldExecute in the old order, and calls endReplaceGroup with a boolean. The composer API has moved to accessor methods, a new argument order for shouldExecute, and a no-argument endReplaceGroup. The other Compose call sites are being moved to it together. This file needs to be brought in line so it compiles against the updated composer and keeps the same skipping and node-reuse behaviour.

Right now DatePickerModeContent decides whether to run its body with shouldExecute(flags & 1, changed). Here changed is (flags & 19) != 18, so the body is skipped only when bits 1 and 4 are set and bit 0 is clear. Inside the layout branch it hashes composerImpl.compoundKeyHash, pulls locals through currentLocals(), and checks the public inserting field to choose between createNode(LayoutNode.S) and useNode(). In the second branch, the string-resource lookups are wrapped in startReplaceGroup/endReplaceGroup(false) pairs.

The composer now exposes these as getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). shouldExecute takes the changed boolean first and the bit-0 int second, and endReplaceGroup takes no argument. The sibling call sites in ComposeSupport, ComposeUtils3 and UiHelpers are moving to the same forms, so I do the same here. That keeps every caller on one shape instead of keeping a compatibility overload around.

The main risk is the argument swap in shouldExecute. The two parameters have different types, so the compiler will catch a call left in the old order. Still, I keep each expression exactly as it is and only reorder them: changed first, then flags & 1. The 19/18 mask stays untouched, and so does the 180° and 0° rotation choice. For endReplaceGroup I drop the false argument. I should probably confirm that the no-argument version keeps the group-closing behaviour the old call with false had. Both replace groups sit in the two arms of the daySelection branch, so both need the change. Other files in the set also switch restartScope.block assignments to updateScope(...) and end(true) to endNode(). I should check the rest of this file, which I haven't gone through yet, for similar leftovers.

Tests should pin down the behaviour, not the syntax. Recomposing with unchanged inputs and bit 0 clear should still skip the body. The first composition should create the layout node and later passes should reuse it. Toggling daySelection should flip the arrow's rotation between 180 and 0 and swap the content description between the switch-to-day-selection and switch-to-year-selection strings.